The daily budget for a trip is sometimes wrong depending on the device's time zone. When a trip spans a daylight-saving change, such as a spring-forward switch, the trip length comes out one day short, so today's daily budget is off. Trip length should depend only on the calendar dates, wherever the user is.

In `TodaysDailyBudgetLookup`, I turn `tripStart` and `tripEnd` into epoch millis at two hours past midnight in `ZoneId.systemDefault()`. I then get the day count with `TimeUnit.DAYS.convert`, which truncates to whole days. When the range crosses a spring-forward transition, the gap between the two instants is an hour short of a whole number of days, so truncation drops a full day. The tripLength that the daily budget is probably derived from is then too small. The two-hour offset is meant as a guard, but both ends get it, so it does not help against a missing hour.

The fix is to anchor both dates at `ZoneOffset.UTC`. UTC has no DST, so the difference is always an exact multiple of 24 hours and truncation gives the true calendar count. I'll keep the existing conversion path and comment rather than change how the count is computed. I'll need to check whether the `ZoneId` import is still used elsewhere in the file. A test should set the default time zone to one with DST and use a trip that crosses the transition. It should assert that the 1st to the 11th still gives 10 days, and also check a trip without a transition.